When the lockscreen tells the host's provider that a glance has started (the GLANCE_STARTED call), no start beacons go out. The glance's beacon URLs are never queued and never fired, so partners lose their impression signals. The fetched server config is also never kept where the rest of the SDK looks for it. What is wanted is for a started glance to queue its beacons durably, with their macros filled in. They should be fired once the terms are accepted, and beacons left from an earlier run should still go out. The served config should be kept in the SDK's config store.

Today the SDK setup in GlanceAppCommonUtils builds a ConfigClient, hands it to the SDK as sdk.configClient, then builds analytics and the content side from the HTTP client builder, job scheduler, analytics and content interceptor. ConfigClient fetches the config, writes its feature switches into the feature-registry preferences, and stops there. No config API holds the parsed config. No beacon machinery is wired up at all, so a GLANCE_STARTED call has nothing to queue its beacons into and nothing to fire them with. That is the gap: the pieces that need the config (beacon firing, the started-beacon helper, the content side) have no shared config API to ask.

My plan is to make ConfigClient the SDK's ConfigTransport. It parses each fetched body as a GlanceConfig and passes it to registered GlanceCallbacks before it applies the "features" switches, so the explicit switches still win over flags the config sets. In setup I create a single RegionResolver that returns sdkConfig.contentRegion and give it to both the client and a ConfigApiImpl. That ConfigApiImpl is backed by a PreferencesGlanceConfigStore over sdk.sharedPreferences. I register configApi::setConfig as the callback and expose the instance as sdk.configApi. One instance and one resolver keep the config and the region consistent everywhere.

For the beacons, I queue them in the content Room database through BeaconStore on GlanceRoomDB's beacons DAO. That way they survive restarts, and a queue left from an earlier run still drains. Holding them in memory would lose them on a kill. BeaconTask runs on the same jobScheduler with a fresh client from httpClientBuilder.build(), the configApi, the featureRegistry, analytics, the API key and the region resolver. BeaconManager wraps the store, the scheduler and the task, and sdk.beaconHelper becomes a GlanceStartedBeaconHelper built with the user id. The content side also needs configApi, so it goes into the factory call after contentInterceptor, and that signature has to change to match. sdkConfig.apiKey is forced non-null here, so setup probably needs to guarantee it. The terms gate, where beacons wait until the EULA is accepted, probably lives in the helper or the task, and I still need to check it. The provider's GLANCE_STARTED path has to call the helper.

A Robolectric test should start the glance against a mock server with the terms accepted. It should then pin down four things: exactly one /beacon request, with glance=g-1, a positive ts and a non-empty client; an empty queue afterwards; a glanceStartedEvents batch and an eula_accepted event reaching analytics; and the served config present in the store. Another case, with the terms not accepted, should check that no beacon fires and that it stays queued.